Three faults in the TFG tools give wrong answers. After a node is removed from a task flow graph, the next node created can get an ID that another node already has. FindDistances, given several "no executions satisfy" properties, can call a longer, later violation conclusive when it should be inconclusive, like the shorter one. And a PropertyResult that is serialized and read back no longer reports itself as conclusive. Each of these can make saved graphs or verifier output wrong. Node IDs should stay unique, both properties should come out inconclusive, and a PropertyResult read back should match its constant.

I'm grouping these three in the TFG tools test class because two of them involve the same sample graph and two the same result objects. None of them is large, but each gives a silently wrong answer. For the node IDs, my guess is that the graph hands out the next ID from something tied to the current number of nodes. If so, removing a node lowers that number, and the following createNode reuses an ID that a surviving node still holds. I still need to read the node creation code to confirm this. My fix is to draw IDs from a counter that only ever increases, or from the largest existing ID plus one, not from the count. I don't want to compact or renumber the existing nodes, because other structures probably refer to them by ID.

The test for this removes node 1 from the sample tfg and creates a node with SampleTfg.LOCAL. It then collects every getID() value into a set and checks that the set's size equals numberOfNodes(). That checks uniqueness without tying the test to any particular ID value, so it still holds whichever strategy I pick.

For FindDistances, I build a problem with two properties over {open} and {close}, with no constraints or indexed constraints. The first property is {open}; {close}. The second is that sequence repeated twice. Without constraints the verifier can only over-approximate, so both results should be INCONCLUSIVE, just as the constrained verifier test above already expects for a single property. I suspect FindDistances carries state from one property to the next, such as distances or a "found" flag, so the second property's verdict is decided as conclusive. I need to check where that state lives and reset it for each property. The alternative is to special-case longer patterns, and I'd rather not, because it hides the shared-state cause.

The PropertyResult problem looks like the usual issue with class-based enum constants. Java deserialization creates a fresh instance, and if isConclusive compares against CONCLUSIVE by identity, the copy fails that comparison. The right fix is to resolve the deserialized object back to the matching canonical constant, so identity comparisons throughout the code keep working. Changing isConclusive to compare by a field would only fix that one method and would leave every other == check elsewhere broken. I need to see what the class stores so that each constant can be told apart when it is read back.

The serialization test writes CONCLUSIVE through an ObjectOutputStream, reads it back with an ObjectInputStream, and asserts isConclusive(). The test class needs the stream and collection imports, plus the FindDistances import, for these three tests. Nothing else in this test file changes. The production fixes go in the graph, FindDistances and PropertyResult classes.